The GTR password request screen's view-model factory no longer builds. It passes named arguments (navigator, useCaseLauncher, database, sirImpl and others) that GtrPasswordViewModel's constructor does not declare, and its bare top-level `create` can be confused with the other feature factories of the same name. The password request screen should again get a correctly wired view model from the UI module.

Right now `create(uiModule, action)` builds GtrPasswordViewModel with argument names such as navigator, useCaseLauncher, database, tasks, net, print, reference and sirImpl = null. The constructor now takes authDataAction, queueProvider, launcher, dataStore, getAttachment, imageConverter and so on. So the call no longer matches. I'll map each parameter to the matching dependency on the UI module. The navigator goes to queueProvider, since it is the NavigationEventQueue. The useCase cast goes to launcher. app.userRepository goes to dataStore, app.rpcClient to getAttachment, and app.fileTransfer to imageConverter, since that type is now FileTransfer under an alias. The cache goes to messageQueue and app.uriHandlerManager to uriHandlerManager. app.taskIntegrationFlows goes to rightsRepository, because the view model calls observeFilteredIntegrations on it. app.authDataDao() goes to authDataRepository. Passing app.speciesCatalog as preferences looks unclear, so I want to check it against how toGtrRequestPasswordForm/fromUser use it. sirImpl goes away as a parameter. The old comment that it is always null probably still needs a look.

Another top-level `create` taking (uiModule, authType) is called from the welcome screen, and the dashboard's factory is getting a distinct name. So I'll put this one inside an object rather than renaming the function, which keeps the `create` name but makes the call site explicit. Any caller of the password screen then has to go through the object. A test should build the view model from a UiModule and check that loadState leaves its loading state.